When a Braintree payment attempt comes back with no result at all, the delegate never hears anything after onSendingPaymentBraintree. The caller is left waiting, with no way to end its in-progress state. Any missing result should be reported to the delegate as a payment error.

In the async task's onPostExecute in BraintreeManagerImpl, the code only calls the delegate when resultPayment is non-null. On success it calls the success callback, and otherwise it passes resultPayment.getErrorInfo() to onPaymentErrorBraintree. The existing comment says it outright: with a null result, no delegate callback fires, so the last signal is onSendingPaymentBraintree. Any UI that shows a spinner or blocks input on that signal probably stays stuck. The cause of a null result is probably a failed call in the background work, which still needs a look, but the fix belongs here whatever the cause.

I'll add an else branch that calls onPaymentErrorBraintree(null) and update the comment to match. I'm reusing the existing error callback rather than adding a new delegate method, so implementers need no interface change. The catch is that they now get a null error info. Each implementation of onPaymentErrorBraintree needs checking so it doesn't dereference that argument. A test should force a null result and assert that onPaymentErrorBraintree is called exactly once with null and that no success callback fires.